The hand-written serializer for the recursive file-parent chain (`FileParentResponse`, where each parent may carry its own parent) only works by reaching into internals of the model class: a special constructor that takes the seen-fields mask, and a write helper whose odd name looks tied to one particular build. When those members are missing or named differently, the serializer stops compiling or linking. It should decode and encode the chain on its own, reject input missing `id` or `displayName`, and treat an absent or null `parent` as the end of the chain. The JSON format must not change.

Today the serializer builds its descriptor with `PluginGeneratedSerialDescriptor` and uses the internal `StringSerializer` objects. After decoding, it hands the seen-elements mask, the raw values and a trailing null to a `FileParentResponse` constructor. Encoding goes through a static method on the model with an unclear name, `write$Self$app_6_58_0_wlRelease`. Both of those are members of the model class, not of the serializer. Their shape and naming look bound to one build, so any change to how the model is built breaks this file. Nothing in the serializer itself checks required fields. The constructor is what is expected to throw on a missing required field.

I want the serializer to stand alone. The descriptor will come from `buildClassSerialDescriptor`, with each element taking its descriptor from `childSerializers()`. The child serializers will come from `String.serializer()` and `FileParentResponseSerializer.nullable`. `GeneratedSerializer` still needs internal API, so the object gets `@OptIn(InternalSerializationApi::class)`. Decoding will end by calling `throwMissingFieldException(index, 3, descriptor)`, which makes bits 1 and 2 (`id` and `displayName`) mandatory. It then calls the public constructor with named arguments. `parent` is used only if bit 4 is set and is null otherwise. That replaces the mask constructor without depending on how the model fills defaults. Encoding gets a private `writeSelf`. It writes both strings and writes `parent` only if it is non-null or `shouldEncodeElementDefault` says to. That keeps the current output: an absent parent is left out unless the format asks for defaults.

I considered keeping `PluginGeneratedSerialDescriptor` and only replacing the two model calls. But that class is internal too, and the point is to stop leaning on internals where a public builder exists. The other serializers in this package get the same treatment. `TeaserSerializer` gets its own lazy child-serializer array in place of the model's, and `AppResponseSerializer` and `StoryRecipientResponseSerializer` move to the public builder. This file should match them.

The recursion is the tricky part. Element 2's descriptor is this serializer's own descriptor wrapped as nullable. So the descriptor has to be `by lazy`, because it cannot be built eagerly in the object initializer. Even when lazy, building it reads `childSerializers()[2].descriptor`, which comes back to this same descriptor. I need to confirm that the first access ends without a stack overflow or a reentrant-lazy failure. If it does not, the parent element's descriptor needs to be deferred further. Other cases to cover: an explicit JSON `null` for parent, which sets bit 4 with a null value; a missing parent key; and a deep chain. The `id as String` casts depend on the missing-field check running first.

Tests should decode a three-level chain and check each `displayName` and `id`. They should show that a top-level folder with no parent key (mask 3) decodes to a null parent, as does an explicit null. They should check that a missing `id` or `displayName` throws a missing-field error naming the field. Encoding should leave out `parent` when it is null and defaults are off, write it as null when defaults are on, and round-trip the nested chain. One test should just touch `descriptor` and check it has three elements with `parent` optional, to pin the recursion.